When extracting a custom-code JAR or ZIP, the archive and its per-entry streams are closed only on the normal path. If an IOException occurs partway through, for example while writing a file or resolving a path, the ZipFile and the entry stream stay open. That leaks file handles and can leave the archive locked on some platforms. Both should be closed however extraction ends.

Right now extractZip opens a ZipFile, walks its entries, and for each file entry opens an InputStream from zipFile.getInputStream(entry). It then either logs a file/directory conflict or calls PathUtil.writeToFile, and only afterward calls entryStream.close(). zipFile.close() is the last statement in the method. Any exception thrown in between skips those close calls: getCanonicalFile, writeToFile, or anything else in the loop. The method declares IOException, so a propagated exception is expected here, and each one leaks the handles. A caller that retries or later deletes the JAR could fail on Windows because the file is still open.

I'll wrap the ZipFile in try-with-resources around the whole body, and the entry stream in its own try-with-resources inside the loop. A single finally block could cover the ZipFile, but it is clumsier, and both types are AutoCloseable. The labeled nextEntry loop goes inside the outer try. Its continue statements still target the loop, so control flow doesn't change. On the conflict path the stream is opened but never read, and it still gets closed. Indentation inside the outer try can stay as it is to keep the change small. A test should force writeToFile to fail, for example with an unwritable target, and then check that the JAR can be deleted or reopened.